In the dosing send-back order list, the foreground that should highlight the currently picked record often fails to show when the picked record's application ID matches the row's. The highlight should appear on exactly the row whose application ID equals the selected one.

The binding computes visibilityVmPitchOnDataGetValueItemApplicationIdBoolean by comparing the picked item's getApplicationId() with itemApplicationId using ==. That compares references, not values. If the IDs are strings or boxed numbers, two equal IDs from different objects compare false, so dosingForeground stays hidden even on the selected row. It only works when both sides happen to be the same instance, or both are null.

I am switching this to a value comparison. If the picked item is null or its ID is null, the result is true only when itemApplicationId is also null. Otherwise it is getApplicationId().equals(itemApplicationId). This keeps the existing null behaviour. Hand-written, not Objects.equals, to match the inline ternary style here. The type of getApplicationId() probably needs a quick check to confirm equals is meaningful. A test should show that a row whose ID is equal but a different instance gets the foreground. It should also cover the null selection and null ID cases.